The repository type returned by getRepository() across the diff, log, commit and file APIs has an opaque, numbered name that says nothing about what it is. Callers should see a type whose name says it is a repository tied to a root. That makes these interfaces easier to read and to use consistently.

CommitDiffSource keeps a Repository7 field. It takes one in its constructor and returns it from getRepository(), which overrides DiffSource. The same type appears in the getRepository() signatures of RepoRef, RepoFile, Target, LogWindow, LocationModel, IndexStatusHolder, CommitViewContext and PreviewSource. It also shows up in many implementations and local variables. The name hides what the type means, so I'm renaming the reference to RootedRepository everywhere rather than adding an alias or adapter. An alias would leave two names for one concept, and the next reader would have to work out that they are the same.

Because DiffSource declares the return type, CommitDiffSource has to change together with it. So do every other implementer and every caller that declares a local of the old type, or the build breaks. I'll probably also need to update imports and any instanceof checks against the old type, but not the FileNode test in CommitEditor. The behaviour doesn't change: the field, the constructor and the getter still just store and return the same object. Compiling the whole project is the real check. Existing diff and commit tests should pass unchanged.